The track-data fetch that tries each indication-link URL runs its blocking network call in a coroutine context obtained through an unclearly named accessor, aw.c(). Nobody can tell from the code which thread does the request. It should plainly run on the I/O dispatcher so it stays off the main thread and is easy to audit.

Right now fetchTrackData returns null for a null URL. Otherwise it asks CommerceDependencyProvider for the RealApi and calls the synchronous execute() inside withContext(aw.c()). The name aw.c() says nothing about which dispatcher it gives, and the comment only repeats "the aw.c() context". I can't confirm from this file that the blocking call lands on a thread pool meant for I/O. Dispatchers.IO is the standard home for blocking network work; Default would tie up compute threads and Main would freeze the UI. So I switch to it, swap the import and rewrite the comment. The null-URL and null-api paths still return null as before. The caller catches CancellationException, but execute() itself still blocks, so moving to IO doesn't change how cancellation behaves.

The same unclear accessors show up elsewhere. In the image-loading view, the latch waiter moves to Dispatchers.IO and its callback to Dispatchers.Main. Any other remaining aw uses still need a look. A test should pin down three things: execute() runs off the main thread, a null URL returns null without touching the API, and a missing api service yields null.